The CORBA skeleton for JpsCMTSInterfaceMI wraps every accessor call in its dispatch switch in a cast to the type the accessor already returns. There are (int) casts on the counters, a (long) cast on totalSyncTime and a (String) cast on getClassName. These casts do nothing, but they clutter the code and draw redundant-cast warnings. They should be removed so the dispatch reads cleanly, and the values written to the reply must stay exactly the same.

In each case of the _invoke switch, the skeleton creates the reply, calls the servant method and casts the result to the variable's own type. It then writes it with write_ulong, write_longlong or write_string. The casts are probably leftovers of how this code was first produced. As long as connectionsClosed, syncCompleted, timedoutSyncs, syncReqSsqBroadcasted and connectionsOpened return int, totalSyncTime returns long and getClassName returns String, each cast is an identity conversion. Dropping them leaves the bytecode and the wire format unchanged. I still need to check the abstract declarations for those exact return types. If one returned a wider type, say a long counter, removing the cast would stop it compiling rather than silently change behaviour, so the compiler would catch it. The same cleanup applies across the sibling skeletons and the stubs, where read_ulong and read_string results are cast needlessly.

I am not changing semantics. A negative int sent through write_ulong still reaches an IDL client as unsigned, so -1 reads as 4294967295. totalSyncTime still goes out as a signed 64-bit value. I leave those existing comments alone. Narrowing types or adding range checks is a separate question. A test should call each operation index, 0 through 6, on a servant returning fixed values, including -1 for an int counter and a large long. It should then check that the reply stream holds identical values before and after the cleanup.